The map fragment still gets its map setup from the old map configuration package. That package provides the settings object, resolves it into the current map, and stores the user's choice of base map, style and overlays. The rest of the app's offline map code uses its own model for this. Two parallel models of the same choice can drift apart, so the map screen could show a different map, style or set of overlays than other screens. The fragment should use the app's offline model for loading, resolving, listening for and changing the selection. What the user sees and can toggle must stay the same.

Today the fragment keeps a `MapSettings` in its `mapSettings` field and a `MapSelector` in `project`. When settings arrive, `onMapSettingsLoaded` stores them and calls `reloadMap`, which returns early until settings exist. After that, `reloadMap` calls `mapSettings.resolve(requireContext())` to get the project and goes on to update the copyright, apply the theme and release location. Preference changes reach `mapPrefsListener` through `OfflineMapManager.register` in onStart and `unregister` in onStop. The overlay list, base map style changes and overlay toggles all go through `OfflineMapManager.getInstance(context)` with `mapSettings` passed in.

The underlying issue is that `MapSelector` is now the thing that describes the project's maps. It lists them, checks the user's access and finds a map by name. Two other pieces belong to the offline package as well: the stored choice lives in `MapSelectionStore`, and the resolved map is a `RoutingSourceProvider`. That provider carries the base map, its style and its overlays, and it can build the style URL. So the fragment's two fields each shift one step. `mapSettings` becomes a `MapSelector`, and `project` becomes a `RoutingSourceProvider` obtained with `mapSettings.createDefaultSelection(requireContext())`.

I keep the field names `mapSettings` and `project` instead of renaming them. They are used in many places across this large fragment and its inner classes, and renaming them would bury the real type change in noise. The odd pairing of names and types is acceptable for now. The store's methods take the selector where the manager took the settings, so every call site maps one to one: `getOverlays`, `getAvailableOverlays`, `getActiveOverlays`, `setBaseMapStyle` and `setOverlayEnabled`. That is why I swap the classes rather than restructure the calls. I also need to confirm that the store exposes static `register`/`unregister` and `getInstance` the way the manager did, probably through a companion object. The listener must still be registered and unregistered with the same instance, between onStart and onStop.

On edge cases, the existing null guards on `context`, `mapSettings` and `identifier`/`name` stay as they are. The store has its own fallbacks. `selectedMap` returns the stored map, else the preselected one, else the first accessible one, and it can be null. In that case the available and active overlay lists come back empty and toggling an overlay does nothing. `setBaseMapStyle` returns false when the map is unknown or not accessible, and the fragment already passes that boolean through. A stored style that is no longer allowed falls back to the first style the user may use.

Other code has to follow. The `onProjectLoaded` callback and `getProject()` now expose a `RoutingSourceProvider`, so every listener implementation and every caller of `getProject` needs updating. This probably includes anything that read the title, raster flag or style URL from the old project. Whatever feeds `onMapSettingsLoaded`, likely a view model observer, must now deliver a `MapSelector`. I also need to check that `MapSelector.createDefaultSelection` exists and applies the stored selection rather than ignoring it. The imports for `mapconfig.MapSettings` and `mapconfig.OfflineMapManager` go away.

Tests should pin down several points. First, the overlays offered list the active ones first and then the remaining available ones, with no duplicates. Second, `setBaseMapStyle` refuses an unknown or inaccessible map and leaves preferences untouched. Third, toggling an overlay adds it to or removes it from the stored set for the selected map. Fourth, a preference change after registration triggers a reload. Finally, `reloadMap` does nothing before settings arrive and produces a project once they do.